In the profile screens, the fields that hold the user's gender are named "gentle". In ProfileFragment this is txtGentle, and in the update-profile screen it is spinnerGentle. The misspelling makes the code harder to read and search, and anyone new to it may wonder what "gentle" means. The fields should be named for what they hold, gender, and the screens should behave exactly as they do now.

ProfileFragment has a TextView field txtGentle. It finds it by the view id txtgentle and fills it from infoUser.getGioitinh(). UpdateProfileFragment has a Spinner field spinnerGentle. It is bound to spinner_gen and loaded with "Nam" and "Nữ". Its selection is set from getGioitinh(), and the chosen position is read back through setGioitinh(). The name comes from a misspelling. Since only private fields carry it, I rename them to txtGender and spinnerGender in both classes and change every reference, so the two screens stay consistent.

I leave the layout id txtgentle as it is. Renaming it would mean editing the XML and possibly other places that use that id, which widens the change without changing behaviour. Something to look into separately. The getter and setter on InfoUser are named after the data field, so they don't change either. Because this is a pure rename, the test is that both classes compile, with no leftover reference to the old names. The profile should still show the stored gender, and the spinner should still round-trip index 0 to "Nam" and any other index to "Nữ".